Four view IDs in the prescription drug item layout (consumption, drug days, drug number, usage) are being renamed to snake_case. The item's data-binding class must point at the new resource names so that it still compiles and finds those views.

ItemPreDrugBindingImpl fills sViewsWithIds with R.id entries that pair each view with a fixed index from 2 to 12. The entries at 5, 6, 8 and 11 still use the camelCase names tvConsumption, tvDrugsDays, tvDrugsNumber and tvUsage. Once the layout uses tv_consumption, tv_drugs_days, tv_drugs_number and tv_usage, those R.id constants are gone and this class no longer compiles. I point those four entries at the new names and leave the indices unchanged, so the slots in the bound-views array stay put. I do not rename the other IDs (etRemarks, llConsumptionNumber, tvAppropriate, tvDrugsName, tvLabel, tvSku, viewLine), because only these four change in the layout.

Other code probably still uses the old names. The field names and constructor casts in ItemPreDrugBinding, and any adapter code that reads binding.tvConsumption and the like, still need a look. Data binding derives field names from IDs, so snake_case IDs probably become tvDrugsDays-style camelCase fields and callers may be unaffected, but that needs confirming. A test should inflate the item and check that each of the four views is non-null and is the expected TextView.